The lifecycle class and several others call helpers through an opaque class named `tk5`, with calls like `tk5.i`, `tk5.g` and `tk5.s`. This hides what each call does and makes the code hard to read and maintain. Call sites should use Glide's own, descriptively named utility methods instead.

In `d5`, the methods `d()`, `e()` and `c()` set the `d` or `f` flag. They then iterate over `tk5.i(c)` to call `onStart`, `onStop` or `onDestroy` on each listener. Judging from how it is used, `tk5.i` probably returns a copy of the weakly held listener collection, so a listener can remove itself while it is being notified. The name tells a reader none of this. The same opaque helper class is used elsewhere. `BitmapResource.getSize` calls `tk5.g`, and the `SizedTarget` constructor uses `tk5.s` to check dimensions.

I will replace each call with the matching `com.bumptech.glide.util.Util` method and import `Util` where it is needed: `getSnapshot` for the listener loops, `getBitmapByteSize` and `isValidDimensions`. Behavior should stay the same only if each `Util` method matches what the `tk5` helper did, so I still need to check that. The snapshot semantics matter most, so a test should remove a listener inside its `onStart` callback and confirm that iteration does not fail. Other files that use `tk5` still need the same change.